The per-app settings and app-id records in the common database are looked up by `app_id`, but those two entities store their columns as `appId`, `customHead`, `createTime` and `updateTime`. Lookups such as fetching an app's config or checking whether an app id is already saved therefore probably miss rows. The columns need snake_case names, while Kotlin callers keep using `appId`, `customHead`, `createTime` and `updateTime` unchanged.

Today `AppConfig` and `AppIds` declare `appId`, `customHead`, `createTime` and `updateTime` as ordinary constructor properties. The `@DbEntity` processor probably takes column names from the backing field names, so the tables get camelCase columns. The DAO queries filter on `app_id`, and the other entities (`TrackEventList`, `BalanceEntity`) are moving to snake_case columns that match their SQL. I could rename the SQL to camelCase, but that would leave these two tables out of step with the rest. Renaming the public properties to snake_case would break every caller and the `toJson` helpers. So I keep the constructor parameters and public properties camelCase. Each one reads and writes a private snake_case field (`app_id`, `custom_head`, `create_time`, `update_time`), and `@Suppress("PropertyName")` quiets the naming lint.

`_id` and `channel` already have suitable names, so I leave them as they are. Constructor defaults and named arguments keep working. I still need to check that the processor reads private fields and ignores the public get/set properties, which have no backing fields. Otherwise it may produce duplicate or missing columns. Existing on-disk tables with camelCase columns might also need a migration, which I still need to look at. Tests should cover three things. A saved `AppConfig` comes back from `getAppConfig` by its app id. Calling `saveAppIds` twice with the same id updates the row and does not add a second one. `toJson` output stays the same.